In the exercise-trait screen, the field holding the fragment's Rx subscriptions is named differently from the same field in the other fragments. Rename it to match the project's usual naming so the fragments read alike and are easier to maintain. Behaviour stays the same.

ExerciseTraitFragment keeps a CompositeDisposable in a field called compositeDisposable. It clears the field in onDestroyView before calling super, and getStuExerciseTrait adds its BkApiMethods subscription to it. The name probably differs from the one sibling fragments use for the same purpose, which makes shared patterns harder to spot. I'm renaming it to disposables. It is a pure rename, so every use in this class has to follow: the declaration, the clear() call in onDestroyView, and the add() in getStuExerciseTrait.

The field is private, so nothing outside the class can reference it and no callers break. I'm keeping clear() rather than switching to dispose(). That means the container stays reusable if the view is recreated, exactly as it does today. No behaviour changes, so there is no new test. Compiling the fragment and checking that the exercise-trait request still loads and is cancelled when the view is destroyed is enough. Other fragments may get the same rename, and they still need a look.